On the show tab, the organiser strip cycles through events: the company and address change when the user steps left or right. Tapping the strip does nothing, though, so the event it names cannot be opened from there. A tap should open the event screen for whichever event the strip is currently showing.

In TaiTaiShowView the strip view, vv, already cycles through cityList. The point arrows move currentCity, and tv_company and tv_city are filled from the map at that index. Nothing is listening for taps on vv itself. The event screen, Activityactivity, reads an "activity_id" extra, and each cityList entry probably carries that id under the same key. I will give vv a click listener that starts Activityactivity from mContext and passes the id of the current entry, run through CommonUtils.nullToEmpty the same way the text fields are. Reading currentCity at click time, rather than capturing it when the listener is built, makes the tap follow the arrows.

The only edge case I guard against is an empty list: before the events load, cityList.get would throw, so the listener does nothing while cityList.size() is 0. The test should open the show tab and wait for the first organiser text. Tapping the strip should then start Activityactivity with the first event's id. After stepping right, a second tap should carry the second event's id.